Network callbacks in the data-push screen, like others in the app, subclass an unclearly named subscriber `a` and override `d(e_2)`. That makes error handling hard to read. Callers should use the library's readable subscriber and error types so failure handling is clear and consistent.

In DataPushActivity the request pipeline composes the scheduler, the loading transformer and lifecycle binding, then subscribes with an anonymous `a<OKDataResponse<String>>`. Its `d(e_2 error)` override calls `renderList(null)` so the list still renders empty on failure. The names `a` and `e_2` say nothing about their role. The same library offers `ApiSubscriber` with an `onFail(NetError)` hook, and other call sites are being moved to it. Those include the QR code ticket observer, the WeChat share helper, the research and login screens, and probably the files not listed here. So I swap the imports and the override here instead of wrapping or aliasing the odd types locally.

The failure behaviour must stay the same: `onFail` still calls `renderList(null)`. The success handler keeps its body. I still need to check that `ApiSubscriber` routes errors to `onFail` the way `a` routed them to `d`. A test should confirm that a failed request still leaves an empty rendered list.